Every test class that needs a libGDX headless app sets one up and tears it down by hand, and they do it in different ways. Some use HeadlessGame, some use Headless, and one builds its own application and GL stub. Some dispose the asset cache and some don't. I want a single shared way to get a headless app scoped to a test class, with the asset folder chosen per class, so the setup stays consistent and nothing leaks between classes.

Right now QuestUpdaterTest starts HeadlessGame in @BeforeClass, clears prefs there, and stops it in @AfterClass. ProgressManagerTest also starts and stops HeadlessGame that way, but clears prefs in @Before. BaseScreenTest uses Headless.start/stop. TmxLevelTest and LevelPlayTest also call AssetCache.disposeAll before stopping. ShippedMapsTest builds its own HeadlessApplication, proxy GL20, PlatformServices and GameContext. Because these pairs are copied by hand, teardown steps drift, and there is no way to say which asset folder a class resolves against. I'll put this into a JUnit class rule, Headless.app(folder), that starts the app, handles disposal and stops it. Each class then declares it in one line. Most classes pass "w1/". ShippedMapsTest passes "" so that only shipped files resolve, and it gets its context from Headless.context().

Pref clearing still has to happen per class or per test. QuestUpdaterTest keeps a @BeforeClass that calls Headless.clearPrefs. ProgressManagerTest keeps its @Before and calls Headless.start("w1/") on restart. HeadlessGame's callers all need migrating, and the class probably goes away once none are left. A test should check that prefs survive a restart, and that running the classes back to back still passes.